Sending a picture from the gallery in the support chat is only tested with the upload credential planted by hand in the app's preferences. That never shows whether a user who signs in through the normal login screen can actually send a picture. The chat should work for someone who just logged in with demo / 1234, and a test should prove it the way a user does it.

Right now the picture test writes "uploaded_key" into the app preferences, encoded with Crypto, and sets "upload_url". Then openChat always calls login("101") before building NagratActivity. That shortcut hides whether the real sign-in leaves the app ready to upload. If the native login fails to provide what the upload needs, the test still passes. So I drop the planted key and drive LoginActivity instead: fill loginField and passwordField with demo and 1234, click btnlogin, and wait until AppHelper.isClientLoggedIn is true. I keep pointing "upload_url" at the stub server, because that only says where to send the file. I rename the test so it says it runs after the native login, and the Crypto import goes away.

openChat then needs care. Calling login("101") unconditionally would probably replace the session the native login just built, which defeats the purpose. So it only logs in when no client is logged in yet. The other chat tests start logged out, so they should behave as before. If the upload still fails after a real login, the production login path probably needs a look. The rest of the test keeps pinning that the chosen picture is really sent and listed in the chat.